In PluginDispatcher, several parameters and locals have placeholder names that say nothing about what they hold. The constructors take the dispatch kind as `i`. Other examples are `longValue` for the buffer timestamp, `i2` for the index of the next menu, and `string` for both the Base64-encoded body and the package name. Anyone reading or changing these paths has to work out each value's meaning from how it is used. I want these names to describe what they hold, matching the clearer naming used elsewhere, such as the `kind` field. Behavior must not change at all.

PluginDispatcher chooses its behavior from the `kind` field, and the constructors already store into it. Yet both constructors take that value as `i`, so the single-argument one reads `this.kind = i; switch (i)`, and a reader has to connect the two. Elsewhere in the class, the buffer-writing branch gets the value of `V2.D_2.A()` into `longValue`, checks that it is non-negative, and stores it in `buffer.g`. The popup code computes `i2 = i + 1` and uses it to look up the next menu in `popup.k0`. The JSON writer keeps the Base64 text of the body in `string`. `get()` also uses `string` for the package name it returns. None of these names carries meaning.

The fix is to rename only. The constructor parameter becomes `kind`, so `this.kind = kind` reads directly. `longValue` becomes `timestampUs`, since it is written into the buffer's time slot, and the "Us" suffix is my reading of the unit. `i2` becomes `nextIndex`, `string` in the body writer becomes `encoded`, and `string` in `get()` becomes `packageName`. I am leaving the outer `i` in the popup code alone, because it is the found position and `-1` means not found. Renaming that, or the field names like `k0`, `g` and `f`, would reach beyond locals and parameters, and I want to keep this change small. The class doc comments already describe behavior in terms of kinds, so they stay accurate.

Shadowing needs care. In the constructors, the parameter `kind` now shadows the field. The assignment has to go through `this.kind` and the switch has to read the parameter, and both hold the same value anyway. In the two-argument constructor, `obj` already shadows its field in the same way, so this follows an existing pattern. The new local names must not collide with anything else in their method scopes. `next` already exists in the popup method, so `nextIndex` is a safe choice. I'll check that `encoded` and `packageName` are free in their methods. Parameter names do not affect callers, so no other code needs to change. The related files are getting similar renames, for example `releaseFirst` to `kind` in ComponentDispatcher, and this fits with them.

Since behavior is unchanged, existing tests should pass as they are. Worth confirming afterwards:
- kind 8 still creates a latch with count one;
- a negative timestamp still fails `checkArgument`;
- bodies shorter than 10000 bytes still write `body`, and longer ones write `bodydigest` only when the digest is non-null;
- a null package name still throws the same NullPointerException message.